The live broadcast screen cannot show the game's name, a play-time icon, or how many people are watching. The screen's layout is getting views for these three items. The screen's binding class has no references to them, though, so the activity cannot reach them in a typed, non-null way. The binding should expose the game name text, the play-time icon and the viewer-count text next to the existing views. It should also fail clearly if the layout lacks any of them, as it already does for the other views. This lets the live page present the information viewers expect.

ActivityLiveBinding holds one final, @NonNull reference per view with an id in the live layout. Examples are danmakuContainerRoom, imgSharePoster, liveTime, llFinish, pagerMatchInfos and tabs. The static bind method looks each id up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block resolves the resource name of the missing id. Only after every lookup succeeds does it call the private constructor, which assigns each view to its field. The class has nothing for a game-name label, a play-time icon or a viewer count, so the activity has no way to reach those views through the binding.

I am adding three members: gameName as a TextView, ivPlayTime as an ImageView, and livePeopleNum as a TextView. Each needs four things to agree. There is the field declaration and the constructor parameter. There is the assignment in the constructor, and the lookup in bind. The positional argument list passed to the constructor must also line up. In the constructor I put gameName right after danmakuContainerRoom and ivPlayTime right after imgSharePoster. livePeopleNum goes right before liveTime. The parameters are untyped in the call, and all three new members are view types, so a mistake in order could still compile and bind the wrong view. I will check the argument list against the parameter list one item at a time. The field declarations do not have to follow the same order; livePeopleNum can sit near pagerMatchInfos without any effect.

I could skip the binding and call findViewById from the activity. Some other screens do this, and SetPaymentPswActivity has to add !! to every lookup to get a non-null view. That spreads nullability handling across the activity, and a missing view only surfaces at the point of use. Keeping the views in the binding means bind checks them once, with the same missingId failure path as the other views, and gives the activity non-null fields.

The edge cases come from the lookup being strict. If the live layout or any layout variant lacks R.id.gameName, R.id.ivPlayTime or R.id.livePeopleNum, bind will fail for the whole screen, not just leave one view blank. The new ids must therefore exist in every configuration of the layout this binding inflates. The declared types also matter. findChildViewById returns whatever type the caller asks for, so if gameName or livePeopleNum were not TextViews in the layout, or ivPlayTime were not an ImageView, the mismatch would probably show up as a cast failure at bind time.

Beyond this class, the layout itself needs the three views with those exact ids. The R class must carry them. The live activity, or whatever fills in liveTime today, needs code to set the game name and the viewer count and to show or hide the play-time icon. I still need to check where the game name and viewer count come from. The socket layer already passes a game name into its connection object, which is probably one source, but I will confirm that before wiring it in.

A test should inflate the live layout and call bind. It should assert that gameName, ivPlayTime and livePeopleNum are non-null and of the expected types. It should also check that their ids match R.id.gameName, R.id.ivPlayTime and R.id.livePeopleNum. The check against the wrong-view risk is that imgSharePoster and liveTime still resolve to their own ids and did not shift position in the constructor.